The session info dialog, and several other dialogs, look up their localized title and button text through getLifecycleActivity() rather than the fragment's own host activity. It is unclear what that accessor resolves to. The dialogs should take their localized strings, and anything else that needs a context, from the activity that hosts the fragment, so text shows reliably in the user's chosen language.

In onCreateView, SessionInfoDialog builds its title by passing getLifecycleActivity() to LocaleHelper.getString with R.string.session_time_info_text. The format arguments are the hours and leftover minutes of ARG_PARAM1, plus the current time. The OK button label comes the same way. getLifecycleActivity() is not the usual Fragment accessor, and it is unclear where it comes from. The same pattern appears in RequestFingerIdDialog, RequestKeepMeLoginDialog, RateTheAppDialogFragment and UploadDialog, and UploadDialog extends DialogFragment directly. So the fix is probably not something I can make once in AbstractDialogFragment. The plain fix is to call the fragment's own getActivity() at each call site.

Inside onCreateView the fragment is attached, so getActivity() is non-null there. Calls made later in click listeners, such as the Prefs and GTMTracker calls in RateTheAppDialogFragment, still need a look in case they run after detach. The format arguments and layout stay as they are. A test should open each dialog under a non-default locale and check that the title and button text come from that locale's resources.